The integration test for the server exchange stops once the reply's data is parsed. It never checks that the app then shows the reply screen, that the screen draws the name that was sent, or that Back returns to the earlier screen. That part of the flow is untested, so the test should cover it.

Right now `start()` polls `screen(rig)` up to 50 times with a 100 ms sleep until it reads 1, then asserts 1. The test I'm extending needs the same wait for a different screen, 10, which should come up after the server reply is handled. Copying the loop would duplicate it, so I'll pull it into a `waitForScreen(rig, screen)` helper that takes the target. `start()` then calls it with 1 and returns the rig. The bounded wait stays the same, and so does the assertion on a timeout.

After the existing assertions on the parsed strings and ints, the test should wait for screen 10. It then checks that white pixels were actually drawn, so the screen isn't blank. It reads GC's `cachedStrings` and asserts that entries 1 to 3 joined spell "ann", the name sent. Finally it sends the "Back" command and asserts the screen is 5. These checks belong inside the try, before `server.stop()`, so the server is still up while the reply screen renders.